Deleting a record from the record list sometimes removes the wrong entry or its image, because the list can be reloaded while the delete confirmation dialog is open. Deletion should always remove the record the user picked. Separately, saving a bitmap to file reports success even when the image data was never written.

Today deleteClearRecord deletes the database row by nDeleteID, then deletes the image and removes the list entry at nDeletePosition. Its own comment admits the assumption that nDeletePosition still indexes the same record in recordList. If the list is reloaded while the dialog is up, that position can point at a different record, so the wrong image gets deleted, or the index is out of range. I'll find the entry whose getID() equals nDeleteID, delete its image, remove it, and stop at the first match. If the record is no longer in the list, nothing local is touched and the adapter still gets notified. Trying to keep nDeletePosition in sync across reloads would be fragile, while the id is already what the database delete uses. A test should reorder or reload recordList between choosing and confirming, then check that only the matching record and its image are gone.

In the bitmap save helper, the result of bitmap.compress is thrown away and f is returned anyway. I'll keep that result and return null when compress reports failure, matching how the exception paths already signal failure. Callers probably already handle null, but that still needs a look.